The Hilt base for MenuSearchFragment refers to its dependencies through short, unclear names: an interface `b`, a manager type `e`, helpers `c.c`, `d.a`, `a.c`, and a factory type `k0.b`, imported from packages such as `w1.a.b` and `dagger.hilt.android.b.c`. Nobody can tell what the class does without tracing each one, and reviewing or changing it is risky. The class should refer to the real Hilt, Dagger and AndroidX lifecycle types and methods by their proper names. Its behaviour must stay exactly the same: attach, injection, inflation and view model factory handling.

Today Hilt_MenuSearchFragment implements an interface called `b`, keeps a volatile `e` as its component manager, and calls `e.b`, `e.c` and `e.d` to wrap the context, wrap the layout inflater and find the activity. It calls `c.c` to assert the re-attach condition, `d.a(this)` before injecting, and `a.c(this)` to get a view model factory typed as `k0.b`. The logic is sound. Once onAttach fires, the context gets wrapped and injected a single time, guarded by `componentContext == null`. The manager is built lazily under double-checked locking. A re-attach to a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." What is wrong is that none of these names says what it is.

Working from the call sites, I can map each name to its proper type. `b` is `GeneratedComponentManager<Object>`. `e` is `FragmentComponentManager`. Its static `b` and `c` are the two `createContextWrapper` overloads, one taking a Context and one taking a LayoutInflater, and `d` is `findActivity`. `c.c` is `Preconditions.checkState`, `d.a` is `UnsafeCasts.unsafeCast`, and `a.c` is `DefaultViewModelFactories.getFragmentFactory`. `k0.b` is `ViewModelProvider.Factory`. I will replace the names and imports one for one and leave the control flow as it is. That includes the null-guarded initializer, the lock, the fallback to `super.getDefaultViewModelProviderFactory()` when the Hilt factory is null, and the precondition expression with its message text.

Another option is to keep the short names and add comments explaining each one. But the comments would drift, and the signatures would still show `e` and `b` to anyone overriding `createComponentManager` or calling `componentManager()`. I could also spell out fully qualified names inline, as CategoryNavigatorActivity does with `dagger.hilt.android.internal.managers.ActivityComponentManager`. Here I prefer imports, because the manager type comes up many times and inline names would make the lines much longer.

The part that needs care is the overloads. `e.b` and `e.c` both become `createContextWrapper`, so the call in `initializeComponentContext` must still resolve to the Context overload. The call in `onGetLayoutInflater` must still resolve to the LayoutInflater overload. The argument types decide this, but I will check it. The public signatures change from `b` to `GeneratedComponentManager<Object>` and from `e` to `FragmentComponentManager`. So anything in MenuSearchFragment that overrides `createComponentManager` or uses `getComponentManager()` probably needs a look.

The same renaming applies to the sibling bases: Hilt_EatclubBottomSheetFragment, Hilt_CartFragment, and Hilt_CategoryNavigatorActivity, where `dagger.hilt.android.b.c.a` becomes `ActivityComponentManager`. They should all move together, so the project does not end up with two sets of names for the same types. Other Hilt bases in the project probably follow the same pattern and still need checking.

For tests, the build must succeed against the real library APIs. Beyond that, a test should pin down four things. Attaching MenuSearchFragment injects exactly once even though both onAttach overloads run. Re-attaching to the same activity passes the precondition, while attaching to a different activity throws with the exact message above. `getDefaultViewModelProviderFactory` returns the Hilt factory when there is one and the superclass factory otherwise. `getContext` returns the wrapped context after attach.